The post list browse adapter no longer builds against the current shared APIs that it calls. The ad-width helper, the post bean's source accessors, and the login-gated click listener are all called in forms that their current signatures no longer accept. The adapter needs to compile again and behave as before. Ad width should still be screen width in dp minus 40. The author line and works badge should still come from the post source. Like and collect taps should still be gated behind login.

Today `getAdWidth()` passes the raw screen width from `ScreenSizeUtil.getScreenWidth` straight into `ConvertUtils.px2dp`. The post source is read through `data.postSource` and `data.isHavePostSource` as if they were properties. The like and collect layouts attach their handlers through `setOnClickListener(interceptor = arrayOf(LoginInterceptor()))`. Each of these call shapes no longer matches what the callees expect. `px2dp` probably wants a Float now. The post type appears to expose `getPostSource()` and `isHavePostSource()` as functions, so property syntax does not resolve. The listener extension takes the interceptor positionally instead of through an `interceptor` array parameter.

The fix is to change each call site, not the shared helpers. The manage adapter and the square recommend adapter need the same edits, so keeping the helpers as they are and updating every caller is the consistent route. Wrapping the width in `.toFloat()` before `px2dp` keeps the arithmetic the same: px converted to dp, then 40 subtracted. The comment's example of 1080 px at density 3 giving 360 dp, and so an ad width of 320 dp, should still hold. Calling the accessor functions returns the same values the properties did. Passing `LoginInterceptor()` directly keeps a single login gate on both the like and collect taps. The `likeDegree` and `collectionClick` logic inside the handlers stays the same.

I still need to check for other callers of these helpers across the project. That includes anything else still using the named `interceptor =` form or property access on the post bean.

A test should pin down three things:
- `getAdWidth()` for a known screen width and density, where 1080 px at density 3 gives 320.
- The author text and works visibility for posts with and without a source.
- Tapping like or collect while logged out does not fire the like request or the `collectionClick` callback.